Parsing a promotion's iCal schedule text yields a vaguely named value whose fields say little about where they come from or what they mean. It should produce a clearly named, documented value mirroring the VEVENT, so code filtering promotions by schedule is easier to read and maintain.

Today `parseSchedule` splits the rule text into lines, works out the end instant, zone, frequency, a UUID derived from the SUMMARY name, the start, the BYDAY days and the start and end times of day. It then builds a `Schedule` from them positionally. If DTEND is missing it fails through `Unreachable.fail` and returns null. The problem is that the type tells a reader nothing about the iCal source. I want a data type named after the VEVENT, with fields such as `validFrom`, `validUntil`, `byDay` and `uid`, and a doc comment tying each field to its iCal property.

I considered keeping `Schedule` and only documenting it. I prefer the new name because it says the value is parsed straight from a VEVENT. I keep the constructor's argument order identical, so the parser only changes its return type and the constructor call, and the DTEND failure path stays as it is.

Frequency and uid are nullable. In `PromotionsCache` I add a `null -> {}` branch to the `when` there, probably because that `when` now has to handle a null case. I also drop the imports of `nowInLocal` and `systemDefault` there, which presumably are no longer used.

A test should parse a sample rule and check that each field lands where it belongs. That covers UNTIL versus DTEND for `validUntil`, the BYDAY list, and a missing or present SUMMARY giving `uid`.